MainTest has its own reflection code that clears the `instance` fields of `LoginDbHelper` and `LoginLogic` before each test. Other tests that need the same reset would have to copy it. There should be one shared reset, so every test starts from clean login state the same way.

Right now `MainTest.resetLogin` loops over `LoginDbHelper` and `LoginLogic`. For each one it looks up the private `instance` field, makes it accessible and sets it to null. That is needed because the singletons keep the database and handler of an earlier test's app. Without the reset, a later Robolectric test could talk to a stale application. The logic is correct, but it is private to this class. Any other test touching login, such as `LoginLogicTest`, would need an identical copy. Those copies could drift apart, for example if another singleton is added later.

I'll move the reflection into a static `resetLoginSingletons` on `LoginLogicTest`, in the `unnamed` package next to the login classes. `MainTest`'s `@Before` then just calls it. That also drops the checked `throws Exception` from this method, so the helper probably wraps reflection failures itself. The two direct imports become one import of `LoginLogicTest`. A test should pin down that after the reset, both `LoginDbHelper` and `LoginLogic` create fresh instances bound to the current `RuntimeEnvironment` application.